The silent update check misbehaves in two ways. Its request should carry the same User-Agent as the WebView, with the app's token exactly once, but the token can end up doubled. A screen closed within its first 3 s can still send the check. Both should be fixed and covered by the update-check tests.

Today UserAgent.withToken and isOurs recognise the token only when the UA starts with it. A UA built from a browser base carries the token at the end, so it is not recognised. Passing the WebView's UA through withToken again, as the update check probably does, appends a second token. Changing both to look for the token anywhere makes applying it idempotent and keeps isOurs consistent. In UpdateCheckTest, after the prompt appears, I take the first request from site.server and assert that its User-Agent header equals the WebView's settings.userAgentString. That pins "same UA, token once" without hard-coding the string.

MainActivity.onDestroy removes only promptDismissTask and retryTask before shutting down the worker. The silent check is probably posted on mainHandler with a delay, so it survives a destroyed activity and still hits the site. Clearing every pending callback in onDestroy is simpler than tracking one more task field. The test resets lastSilentCheckAt to 0 so a check would be due, then builds and destroys a MainActivity. It idles past 3 s, waits briefly for any worker thread, and asserts that the request count is still 2.